The product reviews screen still builds its own URL and calls the server through the old Volley helper with a hand-written listener. It then parses the JSON string itself with the object mapper. The rest of the app is moving to the shared, typed product API and its result handling, and this screen is out of step with it. Please have the reviews screen load through that shared API. Keep the current behaviour: the spinner hides when loading ends, reviews render on success, and a "خطای شبکه" toast shows on any failure. The rating conversion should also be cleaned up.

Today `loadReviews` assembles a URL of the form products/{id}/reviews with `HttpUrlBuilder.getSyvetorUrlBuilder()`. It fires `NetworkRequests.getRequest` with an anonymous `NetworkListeners`. That listener has three callbacks. `onResponse` hides the progress bar and deserialises the raw string with `mObjectMapper` into `ReviewsResponse`. `onError` and `onOffline` both hide the progress bar and show the same "خطای شبکه" toast. The `TAG` constant exists only to label that request.

The reason to change is consistency and typing rather than a visible bug. The screen hand-builds a path that a typed API interface can own. It does its own JSON parsing, and it depends on Volley types such as `VolleyError` and on an `IOException` declared in a callback. `mAppContainer.getProductApi()` probably exposes, or needs to expose, a `getReviews(int)` returning an Rx `Single` or `Observable` of `Result<ReviewsResponse>`. I still need to check that the method exists with that signature. Switching to it removes the URL building, the manual parse and the Volley imports in one move.

I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so the view work stays on the UI thread as it did with Volley. I use a `Consumer<Result<ReviewsResponse>>` and no error consumer. Retrofit's `Result` wrapper carries network failures and HTTP errors as values rather than terminating the stream, so a single consumer sees every outcome. I then map it through `Outcome.Companion.fromResult` from the `Saied` utils. That is a Kotlin sealed type, called with Java syntax. `Outcome.Success` gives the parsed body, and its `getData()` yields the `ReviewsResponse`, whose own `getData()` is the review list. Any other outcome gets the same toast as before. This collapses the old error and offline paths into one branch, and the hide-spinner call happens once at the top instead of three times.

There is an edge case I accept knowingly. The subscription is not stored or disposed, so if the activity finishes mid-request the callback may still touch views. The old Volley code had the same exposure, so behaviour does not regress. Also, a successful result with a null body depends on how `fromResult` classifies it, and I should check that it does not yield a Success with null data.

The rating line currently casts `review.getRating()` to `Number` and calls `floatValue()`. The comment says this is meant to accept boxed or primitive, whole or fractional values. I'm simplifying it to pass `review.getRating()` straight to `setRating`. That only compiles if the model's getter returns a type Java can convert to `float`, such as `float` or `Float`. I need to confirm `ReviewsResponse.Review.getRating()` has that type, because no other code file changes here. If it were an int the call would still widen, but a `double` or `Double` would not compile. With the cast gone, the comment goes too.

Once the old path is gone, `TAG`, `VolleyError`, `NetworkListeners`, `HttpUrlBuilder`, `NetworkRequests` and `IOException` are unused, so I drop them. A test should stub the product API three ways. A successful result should put one row per review in the container with the expected reviewer, rating, text and date, and hide the spinner. An HTTP error result and an IO error result should each hide the spinner, show the toast and add no rows.